On the candidate detail screen, saving fails with a crash when the experience field holds text that is not a whole number in Int range. Selecting experience domains also does nothing when the candidate has no soft skills yet. Saving should never crash over that field, and a domain selection should always be kept on the candidate.

When the menu item is selected, the handler copies email and phone into the candidate, then sets softSkills.experienceTime. Empty text becomes null, and any other text is run through toInt(). Text such as a number too large for Int, or a non-numeric entry, throws NumberFormatException before validate() is reached. Switching to toIntOrNull() makes bad input store null, the same as empty input, so validate() still runs. I'd rather not wrap it in try/catch, because the empty check already treats null as "no value". I'll update the comment above the line so it describes the new behaviour.

In onSelected with type 0, the assignment goes through candidate?.softSkills?. If softSkills is null, the selected domains are silently dropped and the adapter is handed an empty list. I'll create a SoftSkills() first when it is missing. A test should check that "12" becomes 12, that an out-of-range or non-numeric string becomes null without crashing, and that selecting domains on a candidate with null softSkills keeps them.